The view-binding classes in the databinding package, including the one for the second-level edit menu frame, locate their child views through a helper that lives in an image-size utility class and takes its arguments in an unusual order (id first, then the root view). Other bindings use a different helper class for the same job. Child lookup in generated-style binding code should go through the standard AndroidX view-binding helper, so every binding uses one consistent, well-known API. Behaviour should stay the same: the same views are found, and the same cast and null checks apply.

Right now `PageEditSecondLevelMenuFrameBinding.bind` walks a nested chain of lookups. For each child it sets `i` to the id it is about to look for. It calls `ImageSizes.findChildViewById(id, rootView)` and casts the result to the expected widget class. It only descends into the next block when the result is non-null. The views are `btnReset`, `editViewParent`, `ivCancel`, `ivDone`, `ivVipIcon`, `rlBottomBar`, `rvTab`, `tvBottomTitle` and `vDivideLine`. The structure is fine. What's wrong is where the lookup comes from: an image-size utility, `app.util.image.ImageSizes`, is an odd home for a view-tree search. A sibling binding uses `views.ChildViews.find` for the same job. That inconsistency makes these classes harder to read and to keep in line with each other.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and that is what binding code normally calls. So I will replace the import and every call site with it. I won't consolidate on one of the in-house helpers instead, because that would keep a private, oddly placed API in code that is meant to mirror the library's conventions. The one thing to watch is argument order. The old helper takes the id first; the AndroidX one takes the root view first. Each call has to be swapped carefully. Because both arguments are an `int` and a `View`, a missed swap fails to compile rather than silently misbehaving, which is reassuring.

Everything else in `bind` stays as it is. The casts remain the same, so a view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path. `vDivideLine` is still taken as a plain `View` with no cast. `i` is still updated before each lookup, so the missing-id reporting continues to name the first absent view. The existing comment still holds: `rootView` has to be a ConstraintLayout, or the final cast throws even when every child was found. Whether the old helper searched the tree exactly as the AndroidX one does is worth confirming. Probably it did the same child search, but I'll check its body before deleting anything.

The same swap applies across the other binding classes. The watermark binding used `ChildViews.find`. The tune-camera-filter and tune-filter bindings used `ImageSizes`. Once nothing references `ImageSizes.findChildViewById` or `ChildViews.find`, those helpers may be removable, but I'll search the project for other callers first. The module also needs the viewbinding artifact on its classpath. It likely already has it, since these classes implement `ViewBinding`.

For tests, I'd inflate each layout and call `bind` on its root, then assert that every field is non-null and has the expected class. I'd also bind against a root missing one id and check that the failure names that id. A test that a wrongly typed child still throws ClassCastException would pin down that the casts were kept.